The private helper in AppModule that builds the list of version gates for the migration service is named getServices. That name hides what it returns: a fresh list of VersionGate objects on every call, not services. Rename it so the name matches what it does and readers are not misled.

Right now createMigrationService passes serviceModule.getKeyValueStore(), getServices() and a Version of "6.5" to MigrationService. getServices is private, returns a List<VersionGate>, and builds a new Arrays.asList of gates on each call, starting with a PersonaStorage at version "0.0.0". Its doc notes that a cleaner's upper bound comes from remote config, so the session config has to be loaded first. The name "getServices" suggests a getter over existing services. In fact it is a factory for version gates, so a caller could wrongly assume it is cheap or that the list is shared.

I'm renaming it createVersionGates. The "create" prefix matches createMigrationService and signals a new list each time, and "VersionGate" names the element type. The Javadoc on createMigrationService refers to the helper by name, so it must change with it. The method is private, so its callers are probably only inside this class, but I'll grep for any reflective or test references. This is a pure rename, so existing migration tests should pass unchanged.